The PHP annotator visitor no longer fits the APIs around it. The closure-bound class lookup assigns the result of PhpReferenceImpl.extendedResolve2 straight to a List<PhpClass>. The field default-value check still calls the matcher's old method name. The annotator must build against the current resolve and matcher APIs and behave as before. The property-hook checks also need small predicates: whether a super method's return type accepts null, whether a hook has a body, and whether an overridden property has both a get and a set hook. Without them the annotator cannot report these cases.

Right now, when a reference is bound inside a closure, the visitor collects candidate classes from the index and hands them to PhpReferenceImpl.extendedResolve2. It stores the result directly in a List<PhpClass> and returns it if it is not empty. The resolve helper probably no longer gives back a plain mutable list. Copying the result into a new ArrayList keeps the declared type, the emptiness check and the returned value as they are, and gives callers a list they own. I prefer that to changing the local type, because callers further up may expect a List. The default-value comparison for fields has the same kind of drift. It runs ContainerUtil.exists over the matchers from PhpFieldsDefaultValueMatcherIndex, and the matcher method it calls is now named matches, so only the call changes.

Next are the predicates. The check for non-nullable super methods has to keep walking past a super method that declares no return type, or whose type is nullable or intersects mixed, and stop at the first one that rules out null. The return value means "go on", which matches the (method, subClass, baseClass) shape the hierarchy walk passes. For default-value compatibility I need two small filters. One marks a type as a class type, meaning not primitive, so it is left to convertibility; the other marks a type as an array type, for array and iterable parameters. For member modifiers, a hook counts as having a body when it is not abstract.

The asymmetric-visibility check is the subtle one. It walks the overridden fields with two Ref<Boolean> flags and uses the new get-hook and set-hook conditions on PhpPropertyHook to record which hooks each super field declares. It returns false once both flags are set, so the walk stops early. A flag is only ever set to true, never cleared. If a get hook comes from one ancestor and a set hook from another, the result is the same as finding both on one field.

These helpers are private and static. I still need to check each call site that should use them, so that the walk and the filters actually use them. For tests I want several cases. A closure-bound reference should still resolve to its classes. A field default that matches, and one that does not, should give the same results as before. A super method with a missing, nullable, mixed, or non-nullable return type should continue or stop the walk as described above. An overridden virtual property should be checked with only a get hook, only a set hook, and both hooks, including the case where the two hooks are split across two ancestors.